Calling showPop while an earlier popup is still open leaves the old one on screen. hidePop can then close only the newest one, so the earlier popup gets stuck. Each new popup should replace the previous one. Hiding should fully clear the utility's held popup state.

PopUtils keeps one static popupWindow and popRecyclerView. Each call to showPop inflates pop_view and builds a fresh popup, then overwrites those statics. If the previous popup is still showing, nothing dismisses it. It stays attached to its anchor and is no longer reachable, so hidePop only ever closes the most recent one. The doc comment on showPop even states that limitation. hidePop also leaves the static references in place after dismissing, which probably holds on to views and their context longer than needed.

The fix is to dismiss any showing popup at the start of showPop, and to null both statics in hidePop after its dismiss. Tracking a list of popups would also work, but the utility clearly means to have a single popup at a time, so replacing is simpler. I'll update the comment to match. A test should show twice and then hide, and confirm that no popup remains showing and that both references are null.